The gift-send cid is built with an in-house HashUtils helper, and the WebSocket and HTTP senders import it from different packages. Both paths should produce the same lowercase MD5 hex digest of their inputs, so identical sends carry consistent, predictable ids.

In SendGiftWithWebSocket, the cid comes from concatenating every element of args into a StringBuilder. That string goes through HashUtils.hash, imported from app.crypto, and the result is lowercased with Locale.ENGLISH. HttpGiftSender does the same with a HashUtils from app.hash. Two helpers from two packages give me no guarantee that the senders agree on the algorithm. The cid probably needs to be a plain MD5 digest for whoever consumes it.

I'm switching both call sites to Blankj's EncryptUtils.encryptMD5ToString, a known MD5-to-hex routine, instead of reconciling the two HashUtils classes. It returns uppercase hex, so the existing Locale.ENGLISH lowercasing still matters and stays. Any other callers of either HashUtils still need a look, along with whether the utilcode dependency is available to this module. A test should check that a fixed args array yields its known lowercase MD5 hex, and that both senders produce identical output for identical input.